The job tests each repeat the same steps: start the app, wait for the main screen, log a user in, and find and tap views by their text. The copies have already drifted. Some wait longer than others, and some only poll the global login flag without checking that the login finished. The start and login steps should be shared, so every test does them the same way and fails clearly when login does not happen.

In this transfer-invest test, openInvest launches the app and loops up to 100 times, running 100 ms each time, until the top activity is MainActivity, then asserts that. It then calls LoginViewModel.login and polls UserInfo.isLogin up to 100 times at 50 ms. Nothing asserts that the login succeeded. A failed login only shows up later as a confusing failure on the product screen. The free-plan test has near copies of the same loops. The login test uses a 60-iteration main-screen wait and its own withText and tap-target walk.

I'm moving these steps into AppRunner: startToMain with the 60-step bound, and logIn. logIn watches the view model's getIsComplete value reach 2, with up to 200 tries of a 10 ms sleep plus a main-looper idle, then asserts UserInfo.isLogin. Here openInvest becomes two calls, and the MainActivity, LoginViewModel and UserInfo imports go. The shorter main-screen bound is a small behaviour change that I should check holds for this flow. The test should still prove that it reaches TransferProductDescActivity after logging in with the server's user.